The waterfall runner has fallen out of step with the ad loading code around it. It still reaches the per-stage and per-slot counts and the slot timeout through static helpers on AdLoader that take the manager as an argument, and it uses older names for creating an ad from the registry and for putting a request into the cache. The runner should call the same operations the surrounding code now uses, so the project builds and the waterfall behaves exactly as it does today.

For each stage, `WaterfallRunner` refreshes the counts once and reads the total, priority and below counts. For every selected slot it builds a request id from the slot's index and reads that slot's count and its at-or-above and above counts. If the rating limits pass, it asks the registry for an ad and skips the slot when the ad is null. It then gets a timeout and caches only `AdLifecycle` ads, keyed by the request id, before the request starts. The priority count, slot count and timeout go through `AdLoader.countByPriority`, `AdLoader.countForAd` and `AdLoader.getTimeoutMs` with `this.adManager` passed in. The ad comes from `registry.createAd` and the cache write is `cache.store`. Meanwhile `WaterfallCallback` is moving to `cache.add`, and `AdLoader`'s field types are changing and `AdUnitConfig`'s getters are being renamed, so the runner has to follow.

I will call `countByPriority`, `countForAd` and `getTimeoutMs` on `this.adManager` itself, like its existing `countBelow`, `countAtOrAbove` and `countAbove`. I will also use `registry.getAd` and `cache.add` with the same arguments as before. I could keep the static wrappers and simply forward them, but that leaves two ways to reach the same count. `buildCacheKey` and `isUnderLimit` stay static on `AdLoader` here, and whether the old static helpers have any other callers still needs a look.

Behaviour must not move. The counts are still refreshed once per stage, before the slot loop. A null ad is still skipped without being counted as active. Only `AdLifecycle` ads are cached up front, under the request id and with the slot's timeout. A test should check that the priority count, slot count and timeout values match what they were before, and that a lifecycle ad lands in the cache under its request id.